The DI factories in app.di that build our API clients are typed against wrapper types: apiclient.RetrofitClient, http.NetworkConfig, HttpClientFactory.ClientBuilder, and an in-house inject.Provider and Preconditions. The rest of the graph now works with plain Retrofit, OkHttp and the Dagger/javax.inject types. Those wrappers no longer line up with what ApiUrls.Companion produces and consumes. ThirdApiClientFactory, like its sibling factories, should expose and accept the real library types, so the bindings type-check against the rest of the graph. Each get() should still build a fresh client.

ThirdApiClientFactory is a raw Provider that holds three providers. On every get() it casts them, in order, to NetworkConfig, RetryCallAdapterFactory and HttpClientFactory.ClientBuilder. It then calls ApiUrls.Companion.thirdApiClient and passes the result through Preconditions.checkNotNullFromProvides, cast to RetrofitClient. Nothing is cached. The problem is that the binding's declared types are the in-house wrappers, while the graph is moving to the library types. ApiClientFactory, SecondApiClientFactory, FourthApiClientFactory and AccountSetupApiFactory are getting the same treatment.

I am retyping rather than restructuring. The first input becomes OkHttpClient, the third becomes Converter.Factory and the product becomes retrofit2.Retrofit. Provider comes from javax.inject and Preconditions from dagger.internal. I am keeping the parameter names networkConfig and clientBuilder, and the constructor's provider names, even though they no longer describe the types. Renaming them would make this binding drift from its siblings, which keep the same names. The order of the three providers matters. They are raw and cast positionally, so a provider wired in the wrong slot only fails with a ClassCastException at get(). The null check and the per-call rebuild stay as they are.

This only compiles if ApiUrls.Companion.thirdApiClient takes (OkHttpClient, RetryCallAdapterFactory, Converter.Factory) and returns a Retrofit. That still needs a look, along with whatever component or module wires the three providers, because they must now supply those types. A test should construct the factory with stub providers of the new types and check that get() returns a non-null Retrofit. It should also check that two calls produce separate instances. A swapped provider order should surface as a cast failure at get().